The index screen's topic selection section builds its rows by calling topic-specific create and bind methods on `TopicAdapter2`. That adapter's per-item API is being generalized, so this call site needs to follow it. Otherwise the build breaks, and the topic rows must keep rendering exactly as before.

In `bindTopicSelection`, `IndexAdapter` clears `holder.contentLayout`, then walks every position up to `topicAdapter.getItemCount()`. For each one it asks `topicAdapter` to create a `TopicAdapter2.TopicViewHolder` and to bind it, and adds the holder's `itemView` to the layout; after the loop it hides `moreButton`. It is really a manual inflation loop, borrowing the adapter's holder logic without a RecyclerView. The adapter's per-item methods are being renamed to generic names, probably so other adapters can share the same pattern. That means `createTopicHolder` and `bindTopicHolder` become `createHolder` and `bindHolder`.

I keep the loop and the arguments (parent layout, position) exactly as they are and only switch the method names. The returned type stays `TopicViewHolder`, so the rest of the loop is untouched. Other callers of the old names probably exist and still need a look. A check should confirm that the section shows one row per topic, with the same content, and that the more button stays hidden.